Signing in from the login home screen via one-click phone login, WeChat or QQ does not work as expected. When the sign-in succeeds, the app flags success, but the session token and user are never stored. Whatever screen comes next has no logged-in user behind it. The fix should make these three routes behave like the phone-code login: once the sign-in completes, the token is cached and the session holds the returned user. The app should then go straight to gender selection for a new account, or to the main screen for a registered one. If the sign-in is cancelled, nothing should happen.

Today `LoginHomeVM` handles `oneKeyLogin` and both `thirdLogin` paths the same way. On success it only sets `isLoginSuccess.value = true` and ignores the `User` the repository returns. The phone-code path stores the token and user before it navigates. So the observer on the login home screen probably acts on a session that is still empty. The token is never put in `Cache` under "user_token", and `LiveSession.user` stays null. That gap between the two paths is the whole bug.

I want one private helper that all three success callbacks share. It caches `user.token` under "user_token", calls `LiveSession.setUser(user)`, and only then raises `isLoginSuccess`. The order matters because the observer navigates at once. I could copy the three lines into each callback, but a single helper keeps the three paths from drifting apart again. I still need to check that the observer picks gender selection or main from the session user and does not re-fetch it.

The test needs the stub sign-in to be switchable. With no account set, every sign-in is cancelled. In that case each button, tapped after ticking the notice, must start nothing and leave both the session and the cached token empty. With "stub.signin.account" set, each of the one-click, WeChat and QQ buttons should lead to `SelectGenderActivity`. Each session user must match the server's token for the cached value. The three sign-in kinds should yield three distinct accounts. Once the one-click account counts as registered, a fresh tap after `quitLogin` should land on `MainActivity` with the same id. I also need to clear the property in a finally block so it does not leak into other tests.